When the search screen opens, before the user has searched for anything, the results area shows an empty list. The search page should instead show the landing categories in that spot: a set of tabbed, swipeable pages the user can browse before typing a query. Once a search returns results, the list should take over as it does now. Without this the first view of search is blank and gives no hint of what can be found.

Right now the fragment's creation path calls initView and then setListener and returns the view. The comment above those calls says initView uses the list view that initPullToRefresh sets up and calls setAdapter on it. Nothing is shown in place of the list when it has no rows, so a fresh search page is just blank. The layout probably already holds a ViewPager with id viewPager and a TabPageIndicator with id indicator for the landing categories. I need to check that both exist in the fragment's layout, and that SearchPagerAdapter really builds the category pages.

The simplest hook is the list's own empty-view support: refreshListView.setEmptyView. The list then shows the landing categories while its adapter is empty and hides them once results arrive, so the search code needs no manual visibility toggling. I pass the pager's parent, not the pager itself, so the indicator tabs hide and show along with the pages. That assumes the parent holds exactly the indicator and pager and nothing else, which I should confirm. The pager sits inside a fragment, so its adapter must get getChildFragmentManager(), not the activity's manager, or the nested pages will misbehave when the search fragment is recreated.

To test: open search with no query and expect the category tabs to show. Run a query that returns rows and expect the list to replace them. Clear the results, or run a query that returns nothing, and expect the categories to come back. Swiping pages should also move the indicator.